Detecting whether a user has customized a bundle product's options is unreliable. Changes can go unnoticed, or an unchanged bundle can be flagged as customized, when options appear in a different order in the clone and the actual list. The customization flag should reflect a real comparison of matching options.

The nested loops in ConfigureCustomizationHelperUtil walk cloneConfigureProductDetail with i and actualConfigureProductDetails with j. When both entries are BundleProductOptions, they are matched by getId(). Once the ids match, though, equals is called against actualConfigureProductDetails.get(i) and not the matched element at j. So the clone's option is compared with whatever happens to sit at the same index in the actual list. That is only correct when both lists share the same ordering. Otherwise isCustomize ends up true or false more or less at random. If the actual list is shorter than the clone list, get(i) could probably even throw an index error.

The fix is to compare against get(j), the element whose id just matched. I'm not reworking the loops into a map lookup, because the bug is a single wrong index. A test should build clone and actual lists with the same options in different orders. With no edits it should report no customization, and after changing one option it should report customization.